The alert manager has fallen out of step with the result-visitor interface it implements and with the network client it queues requests on. Its handlers still carry the old operation-style names, such as getAlertDetails, escalateAlerts and updateSubscription, and it still calls the client's old enqueue method. Because every handler is marked as an override, the class no longer builds against the updated interface and client. The wanted outcome is that each request type dispatches to the matching visitor handler again. Validation, queueing, and the reported status and queue position should behave exactly as they do today.

Every request handler in AlertManager follows the same pattern. It throws IllegalArgumentException with the tag and "WiSeCloudResponseCallback is Null" when the callback is missing. It builds an httpRequest, wraps it in a queueItem with the method and operation id, and hands that item to networkClient.enqueue. It stores the returned queue status as the ErrorInfo code and networkClient.getPosition(queueItem) as the extra code. The handlers are named after operations (getAlertDetails, getAlertCategories, getAlertChannels, escalateAlerts, updateSubscription), while each one takes a single request type: TransferInfo, Status, Result, ChannelSet or Viewport.

ResultVisitor has probably moved to visitor-style names keyed on the request type, and the network client probably now calls its queueing method add. The sibling managers are being brought in line the same way; InfantManager, for example, now has visitDeviceStatusRequest and visitInfantAddRequest. Because each handler here carries @Override, a stale name is a compile error. I need to check the exact signatures ResultVisitor now declares and match them one by one.

I will rename the methods themselves and change each enqueue call to add. I considered keeping the old names and adding thin visitor methods that delegate to them. That would leave two public entry points per request type and keep the mismatch alive. I also considered a wrapper on the client that forwards enqueue to add. That would hide the rename instead of following it. The handler bodies stay as they are: the null-callback check, the request building, and setting the code and extra code from the queue status and position. The comment about the enqueue result replacing any earlier code refers to the queueing step generally, so it can stay.

One spot needs care. The ItemRecord handler is currently named visitGroupEntry, and that name moves to the Status handler, which was getAlertCategories. The ItemRecord handler becomes visitItemRecord. Java would accept both a visitGroupEntry(ItemRecord) and a visitGroupEntry(Status) as overloads, so a half-finished rename could still compile. It could then leave one @Override pointing at nothing, or route ItemRecord requests to the wrong place. Why the Status handler ends up named visitGroupEntry is unclear to me. I will confirm in ResultVisitor that visitGroupEntry takes Status and visitItemRecord takes ItemRecord before relying on it.

Anything that calls these handlers by their old names also needs updating. That probably means the service classes that build alert requests and pass them to an AlertManager. The same goes for any remaining calls to enqueue on the network client in other managers. Those changes must land together, or the build breaks somewhere else.

A test should reach each handler through a ResultVisitor reference, so it breaks if a method silently stops overriding. It should check that a null callback still throws IllegalArgumentException before any request is built. With a stubbed client, it should assert that the returned ErrorInfo code equals what add returned and the extra code equals getPosition for the same queue item. One case should send an ItemRecord and a Status separately to confirm each reaches its own handler.